In the question-notification list, a recycled row whose message is missing, fails to parse, or has no notice content keeps showing the previous item's text and time, and tapping it still acts on the old item. Such rows should instead appear empty and respond to no taps.

Today setData in the view holder only writes to tv_im_question_notify_content, tv_question_notify_time and questionItem when the bean is non-null, gson parses its message content into a QuestionCustomExtension, and that extension has notice content. On any of those early exits nothing is written. Because the holder is recycled, the row keeps whatever the last bound item left behind: its text, its time, the tag on questionItem and its click listener.

I'll reset all four at the top of setData: empty strings for both text views, a null tag, and a null listener. The normal path then overwrites them as before. Guarding each null branch with its own else would scatter the cleanup and miss any exit added later. The comment needs updating to say the row stays cleared. A test should bind a valid item, then bind a null bean and an unparseable payload to the same holder, and check that both texts are empty and that a click does nothing.